Comments in the object editor controllers describe editor states as the bare numbers 0, 1 and 2, and one comment calls a flag "bit 0". The code itself uses the named constants NOT_READY_STATE, READY_STATE, LOADING_STATE and RETAIN_SELECTED_ITEMS_BIT. Readers have to map the numbers to the names by hand, and the comments go stale if the values ever change. The comments should refer to the names the code uses.

In the image editor controller, the comments in setState, fetchRecordDataIfNeeded, configureViewForData and the record-info setup say "state 0", "state 1" and "state 2". The code next to them calls setState(READY_STATE) and setState(LOADING_STATE), and setReadyStateOnRepaint. The movie and article controllers do the same in their comments. The single controller's navigation code compares against MOMCObjectEditorControllerInterface.READY_STATE and masks optionFlags with RETAIN_SELECTED_ITEMS_BIT, yet its comments say "state 1" and "bit 0". Whether these numbers actually match the constants' values is probably true, but I'd check the interface definitions before trusting them. Either way, the comments currently duplicate information that belongs to the constants.

The fix I want is to reword each comment to use the constant name and keep its meaning: READY_STATE set first and then replaced by LOADING_STATE, NOT_READY_STATE meaning no record, and so on. I prefer this to adding the numeric value next to the name, because that would recreate the same drift. No executable statement changes, so there is no behaviour to test. A build that compiles cleanly, and a reread to confirm every comment names a constant that actually exists, is enough. I also need to search the other controllers for leftover "state N" comments so the wording ends up consistent.